The composable helpers that render grid cells and table-of-contents nodes have meaningless one-letter names such as E, e, Y and j. Call sites like the grid item lambda can't be read or reviewed without jumping to each definition. They should have descriptive names, with behavior unchanged.

In GridItemsContentLambda, each mode ends by calling a helper with the indexed Section, the composer and a fixed changed value of 8: t6.k_2.E in mode 0, k6.y_2.e in mode 1 and w4.a_2.Y by default. Their doc comments say what they do: E is a chapter's grid cell that opens a SectionScreen, and e is a home-screen cell that opens a ChapterScreen. Y's role is less clearly documented, but it probably renders a table-of-contents node. So I am naming them sectionCell, chapterCell and tocNode. This is a pure rename, so the arguments stay exactly the same, including the constant 8 rather than the computed dirty bits.

Renaming the definitions means updating every caller in the same pass, otherwise the build breaks. ScreenLambda, ViewModelHost and OverflowMenuList need updates, along with the other short names I am clarifying at the same time. I still need to check the rest of the project for remaining references, including reflection or string-based lookups. Tests only need to confirm that compilation succeeds and that the grid renders the same cells as before.